Lesson part icons load from a storage address hard-coded into the adapter, as do many other screens. The storage location needs to be changeable in one place, so that every image loads from the right server without editing each adapter.

In `onBindViewHolder`, `LessonListPartAdapter` builds the icon URL by joining a fixed storage prefix string to `partListBean.getPart_icon()` and passing it to Glide. The same pattern repeats across many adapters and fragments, and the prefixes even differ in host. So the location is scattered, and changing it means editing every call site. I plan to keep each call site's current prefix as the argument and pass it through one shared helper, `OkhttpManager.storage(...)`, in the download package. That helper can then decide the real base, presumably returning the given prefix when nothing is configured.

I prefer this over one global constant because the existing prefixes are not identical. Keeping each one as the fallback keeps the current default behaviour for each screen. Path joining stays as it is, with no separator added, so a null icon is still appended as "null". A test should check that, with no override set, the URL equals the old one exactly, and that with an override set only the prefix changes.